The desktop list-id lookup compares an attachment's leading byte against a bare 0x0A literal. The engine has its own notion of attachment kinds, and the desktop side should use that shared definition. That way the two cannot drift apart if the list kind byte ever changes.

Right now listIdOf returns 0 for a null attachment, for one shorter than 7 bytes, or for one whose first byte, masked to unsigned, is not 0x0A. Otherwise it parses the remainder with ListText.parse and returns its listId, falling back to 0 on any RuntimeException. The 0x0A is a magic number duplicated from wherever the engine tags list attachments. The comment above the check still says "0x0A", and probably other places in the desktop code repeat the same literal. Those still need a look.

I'll import nl.norlavo.wisp.engine.Attachment and compare against Attachment.KIND_LIST. That keeps the & 0xFF masking and the length guard exactly as they are. If KIND_LIST doesn't exist yet on Attachment, it has to be added there with the value 0x0A, so behaviour is unchanged. A test should pin down that an attachment starting with that kind byte and carrying a valid list text yields its listId. It should also check that null, short, and wrong-kind inputs still return 0.